The mail confirmation motivation screens no longer build. The custom button widget used for their action buttons now exposes its enabled state as a Kotlin property, so the old setter calls on it fail. The motivation view and the add-email fragment must again compile and behave as before. That means the right buttons are enabled or disabled in each state, so users can verify, activate, or save their email.

In MailConfirmMotivationView, each state branch sets the button text and then calls setBtnEnabled on viewButton. The days, verify-enabled and Activate branches pass true. The verify-disabled branch passes false and assigns no click listener, so it depends on the button actually being disabled. The button API now exposes enabled as a property, btnEnabled, probably with a custom setter that updates the look and clickability. The fix is to switch every call to assign the property with the same boolean value. I am not wrapping or keeping the old method: the property is the intended API, and a bridging shim would just hide the migration. Because the values stay identical, the behaviour of each branch is unchanged, including the reliance on the disabled button in the disabled-verify branch.

The same migration applies in MailConfirmMotivationAddFragment. There, saveButton follows validateEmail() on text change and is forced to false after a failure. In the bone class, the analytics event constructor parameter is now called name instead of event, so that call site needs updating too. I should still search the project for any other setBtnEnabled callers. A test should check that the disabled-verify state leaves the button not enabled, that the other states enable it, and that the save button follows validation.